In the female body-fat calculation, the local holding the log10 term of waist plus hip minus neck is called `negativevalue`. That term is a positive contribution, so the name misleads anyone reading or maintaining the formula. Give it a name that matches its role, with no change to the computed result.

In the female branch, the first term is log10 of (waist + hip − neck)/2.54, multiplied by 163.205. It is stored in a local named `negativevalue`, and `finalv` is that term minus `rel2` minus 78.387. The term is the additive part of the estimate. The comment just above says the sum must stay positive for a finite result, so "negative" is the wrong idea to attach to it. I'm renaming it to `rel` so it pairs with `rel2`, the height term next to it, and the formula reads as term minus term minus constant.

This is a rename only. The arithmetic, the operand order, the `%.2f` formatting and the " %" suffix all stay as they are. The same statement still does the parsing, so empty or bad input behaves exactly as before. The one other place that uses the variable is the `finalv` line, and it needs the new name too. A test should check that known waist, hip, neck and height inputs give the same formatted text before and after the rename.